The shared UI-test steps for the Telmedex app can open screens and look up a member, but they cannot walk a reward through to a completed redemption. Tests that need a member who has redeemed something have to repeat the whole flow themselves: rewards tab, reward details, buy, basket, checkout, summary, confirmation. We want one reusable step that takes a reward by its displayed name and ends on the confirmation screen.

CatalogSteps holds helpers like navigate(to), which calls the kodein-provided Architecture.Navigator and then waits for the screen, plus tapText and member(). There is nothing for the purchase path yet. The new rewards test reaches the rewards list by setting selectedItemId = 1 on the BottomNavigationView with id telmedex_menu and waiting for REWARD_SCREEN. I'll reuse that for a redeem(reward) step: tap the reward's text, wait for REWARD_DETAILS_SCREEN, click rewardDetailsBuyButton. Going through the bottom navigation rather than navigate() probably matches what a user does; it needs the BottomNavigationView import.

Reaching the basket is harder. I use navigate(BASKET_CHECKOUT_SCREEN), which behaves like the basket entry of the side menu. The checkout button sits inside basketCheckoutBottomView, which may not be in the layout the moment the screen counts as shown. So I wait until findViewById returns it. Then I call performClick on its inner basketBottomViewButton, not a plain click by id. The id basketBottomViewButton is probably also used on the summary screen, and scoping it to the checkout container removes that ambiguity. On the summary screen a plain click on basketBottomViewButton is fine, and I finish by waiting for BASKET_CONFIRMATION_SCREEN. A test using this should check that the step ends on the confirmation and, if it can, that the backend member reflects the redemption.